The credit clients now take their settings through the constructor, so CreditAuthClient and CreditAnonClient can no longer be built without them. Our test doubles still call the old no-argument parent constructor and no longer compile. Tests need to keep building against the mocked clients and be able to choose which settings each one uses.

CreditAuthTestClient takes a TestResponse, a BearerToken override and a ResponseExceptionHandler. It extends CreditAuthClient through an empty constructor call and also implements Loggable. Now that the base class expects a CreditClientSettings, that empty call fails. I could hardcode a default settings instance inside the test client. Instead I take settings as a constructor parameter and pass it straight to the parent, so each test decides what it runs against and the double stays a thin wrapper.

CreditAnonTestClient has the same problem and gets the same parameter. Every place that builds either test client, probably the companion-object factories and the test setup code, still needs a look, because those callers now have to supply settings. A compile check across the test sources should confirm this. A test should pin down that a settings value passed in actually reaches the parent client.